The ruleset class that checks line items is full of casts that do nothing. Each array literal passed to DataConverter.concat is cast to String[], and the empty metadata array is cast to its own type. These casts make the long logging and validation lines harder to read and produce redundant-cast warnings. Sibling classes in the package carry the same clutter. I want the casts gone so the code reads plainly and builds without these warnings. Behaviour must not change: the logged paths, the firedById used by MessageTracker, and the "The product id … was not found." message must stay identical.

Right now ValidateLineItemRuleset builds its metadata by passing a freshly created empty KeyValuePair_XString_XDictionary_XString_XString array to CollectionUtil.toDictionary, and it casts that array to the very type it was created as. In calculate, every call to DataConverter.concat receives a new String[]{...} literal that is also cast to String[]. That covers the ruleset name log, the rule evaluation log, the action message log, the firedById path and the reason message text. None of these casts change the static type, so they only add noise and set off redundant-cast warnings.

The cause is plain. An array creation expression already has the exact type it names, so casting it to that same type is a no-op at compile time and at run time. Because the argument's type is identical with or without the cast, removing it cannot change which method overload is chosen. That holds for concat and for toDictionary. So I can drop the casts without touching any logic.

The code suggests other cleanups I could make. I could hoist the repeated path string "/AutoRS_ValidateLineItem/IfThen2/SetFieldInvalid2" into a local and reuse it for both the action log and firedById. The comment ties these two together on purpose, since MessageTracker matches repeat firings by that path. I could also replace concat with string concatenation. I am deliberately not doing either. This pass only removes redundant casts. Restructuring would risk changing how nulls are handled in concat, and it would blur a review that should be trivially checkable. The casts I keep are the ones that do real work: (String) and (Long) on getValue, (ValidationTarget) on getField, and the DataConverter.BooleanPredicate cast that gives the lambda its target type.

I need to be careful about one edge case. A cast on an array literal could matter if concat were overloaded with both String[] and Object... parameters. But a String[] argument picks the same method whether it is cast or not, so resolution stays the same. The rule0 ? "True" : "False" evaluation, the equalsNullAsEmpty check and the reportReason condition that guards setActive are all left as they are.

The same pattern appears in the other generated element classes: LineItemSchema, ProductTableVersions, TaxRule, TotalRule, UnitPriceField, LineItemTotalRule and QuantityField, each with an identical metadata initializer. Entity and RuleSetExecutor contain ParameterMetadata casts on getItems().get(i). LineItemsElement, DataConverter.longToBoolean and Entity.GetField also carry casts that are probably redundant. Those only compile without the cast if getItems and getField already return the precise types. I'll confirm that with the compiler instead of assuming. Dropping a cast that was actually narrowing would fail to build, or would resolve a different call.

For testing, the key behaviour to lock down is the output of calculate. For a line item whose product name is empty, the execution log should contain the ruleset, evaluation and action paths built from the element context name. The reason reported to messageTracker should read "The product id " plus the id plus " was not found.", with the same firedById as before. setActive(true) should still fire only when reportReason returns true. A second run should be recognised as a repeat firing. The metadata dictionary should still come out empty.